The screens that read the current user's profile (favorite activities, subscribed channels and topics, favorite videos, the profile page) build their GET requests from the edit-user endpoint constant. The avatar upload builds its PUT from the user-info constant. Each request should use the constant that matches its purpose, so the code reads correctly and keeps working if the two endpoints ever differ.

In the activities detail screen, two methods check whether the activity is a favorite. One guards with isOperation. The other runs on every onResume and leaves isOperation alone. Both build a UrlBuilder from ApiManageHelper.PUT_EDIT_USERS, add expand=favorite_activity, and send a GET for UserInfo. The name says "edit", but the call is a read. The two constants are probably swapped in meaning. Today they may resolve to the same path, which would explain why nothing is visibly broken, but I still need to check their values in ApiManageHelper. I am not renaming the constants, because that touches more code. Instead I point each call site at the constant that matches its verb: GET_USERS_INFO for reads here.

The same swap appears in the channel, topic, player, TV player, list and mine screens, so all of them change together. UserEditActivity's avatar PUT goes the other way, to PUT_EDIT_USERS with scenario=avatar. The expand parameters, HTTP methods and listeners stay as they are. A test should assert that the favorite-check request URL starts with the user-info path, keeps expand=favorite_activity, and uses GET, and that the avatar upload hits the edit path with PUT.